In the SM2 performance test for card 1, the signature captured for reuse inside the worker threads sits in a final local named `signatureg`. The name is cryptic and easy to misread as a typo. Please give it a name that says it is the signature shared with the verify-only runs, without changing behaviour.

Right now the test signs `hashValue` once with `privateKey` and copies the result into a final local, `signatureg`. The copy exists because the worker code that follows is probably an anonymous class or lambda, and that code needs an effectively final value it can capture. Inside it, a fresh local `signature` is set from that variable. The comment there says verify-only runs check the signature made earlier. So the trailing "g" likely means something like "global", but nobody can tell that from the name. I'll rename it `sharedSignature` to spell out why it exists.

Two places need the rename: the final declaration, and the assignment inside the worker. I'm not restructuring anything. Dropping the copy and capturing `signature` directly probably won't compile, since `signature` is shadowed inside the worker. Keeping the inner local also keeps the worker code itself untouched. Behaviour stays the same, so a successful compile is enough of a check, and no new test is needed.